The video player canvas no longer builds against the rest of the app. The main application class now lives in the same package as the player, and the helper that tracks the file list and chosen file, along with the localisation call, go by new names. The player should compile again and behave as before: the Play and Stop labels are still localised, Back returns to the folder list, the chosen file is the one played, and every terminating player event still stops playback.

VideoPlayerCanvas still reaches the application through com.hello.HelloWorld. It labels its commands with HelloWorld.instance.localize. On Back it returns to fileHelper.fileListScreen. It builds the player URL from fileHelper.selectedPath. Its playerUpdate stops the player when the event equals PlayerListener.STOPPED_AT_TIME, as well as STOPPED, END_OF_MEDIA, CLOSED or ERROR. HelloWorld now sits in package unnamed, so the import goes. The localisation method is translate. The helper is folderManager, with folderList as the list screen and outputPath as the chosen path. Other classes such as ScreenEventThread are being moved over to the same names.

I rename each call rather than add a forwarding layer on HelloWorld. The old names would then stay alive for this one class, while ScreenEventThread is being moved to the new names as well. For the stopped-at-time check I compare against the literal "stoppedAtTime", the same as VideoScreen and OcrScreen. That removes any dependence on the constant being available where this code builds, and I believe the value matches the event name the player sends. Back has no localize call now and none is added, so its label stays a fixed "Назад".

A test should check three things. A stoppedAtTime event still stops the player. Back shows folderManager.folderList. startPlayback opens "file:///" followed by folderManager.outputPath. It is worth checking whether outputPath can be null when the canvas opens, since the URL would then contain "null".